The server list row, the auto-server item and the card content builders are each written in a different style. Some are composable functions and some are functions that return composable lambdas, and the row content has no access to the lazy item scope it renders in. I want them reshaped into one uniform form that receives its scope explicitly, with rendering and behaviour unchanged, so the list code reads consistently.

Today ServerListRowContent is a plain @Composable function. It takes the servers, the selected-server and autoServer states, the repository, the VPN controller, the refresh callback, the focus requesters and an index, and renders the row inside a bare run block. The card builders ServerCardContent and AutoServerCardContent return a @Composable ColumnScope.(Boolean) -> Unit lambda, and AutoServerItem is another plain composable. Because of this mix, the row cannot use LazyItemScope, and the shapes don't line up. I'll make each one an internal class. Its fixed inputs become private vals, and the class implements a composable function type whose receiver scope is the first parameter. For the row that type is (LazyItemScope, Int) -> Unit. Its invoke is @Composable and replaces run with with(scope) so scope members resolve. Index moves from a function parameter to an invoke argument.

Call sites have to follow. ServerItem becomes an extension on LazyItemScope and calls invoke(this, servers.indexOf(server)). Other callers of the card builders and AutoServerItem probably need a look too. The import of app.config.Server also gets moved. Edge case: an out-of-range index still throws at servers[index], and indexOf returning -1 would hit that. Tests should pin that each row still shows the check mark under the same condition as before, and that the auto item still selects correctly.